When writing a tile to the on-disk tile cache fails with an IOException, the cached tile provider returns null, even though the tile was fetched successfully from the underlying provider. That tile then never shows on the map. A failure to cache should not cost the user the tile. The fetched tile should still be returned.

Right now `getTile` declares `tile` inside the try block. It asks the wrapped `tileProvider` for the tile, then gets the `DiskLruCache` from the context. If either one is null, it passes the result through uncached. If an IOException happens during the cache write, control goes past the finally, which closes the output stream and swallows any close error, and the method reaches a `return null`. So a good tile gets thrown away just because the cache write failed. The cause is scope: once the try ends, the fetched tile is out of reach.

The fix is to declare `tile` before the try, start it at null, assign it inside the try, and return it at the end. If the fetch itself throws, the variable stays null, so that path still returns null. If only the caching fails, the real tile comes back.

A test should wrap a provider that returns a known tile, force the cache write to throw, and check that the same tile is returned. A second test should check that a failing fetch still gives null.